The signature crop screen does not compile against the rest of the project, so the image mode of the create-signature screen cannot be used. A user who imports a signature from the gallery should reach the crop screen, rotate if needed, tap Next and get the cropped signature back and saved like a drawn one. The crop screen's toasts, bar styling, back button and camera-permission prompts also need to work. When camera permission is denied for good, the user should land on the app's system settings page. This matters because importing a signature image is a main way to add one.

Today the crop screen calls helpers that nothing in the project provides. Its imports point at dialogs.showConfirmationCardDialogOptional, extensions.toast and utils.setLightStatusBars/setNavigationBarAppearance. The toolbar calls backAnimatedFinish, and the Next button calls invokeSaveCrop. The permission handler starts SignatureCameraActivity and PermissionSettingsActivity by class reference. Because of these, the activity cannot compile, and the create-signature screen's gallery import has nowhere to send the picked image.

The project already has equivalents for most of these, and I want to use them rather than add new shims. Toasts go through app.ui.showCustomToast with the same message and flag. The bar helpers are the companion functions on app.util6.AppUtils, and their argument order already matches the existing calls. The confirmation dialog is app.pdf3.showConfirmationCardDialog, whose action is named onConfirm rather than onLeftClick. The toolbar back arrow can simply call finish(). I see no sign that the animated exit does anything the crop flow depends on.

For Next, the save logic already exists as the suspend extension signature.handleCropResult. I'll make the button show binding.progressView and launch handleCropResult in lifecycleScope, so the work is cancelled if the screen goes away. On failure, handleCropResult now hides binding.progressView itself, toasts, and leaves the screen open for a retry. The loading view it used before, layoutCropLoading, has to become progressView so both sides refer to the same view. I should still confirm that the layout binding has progressView and that the success path finishes the activity with the cropped result.

The camera screen is not part of the build, so I can't reference SignatureCameraActivity as a class. I'll start it with setClassName and its fully qualified name, which matches the change in CreateSignatureResultListener. That keeps the call compiling. At runtime it will only resolve if something registers that component, which I accept for now. The settings-guide screen named by the "don't ask again" branch and the three-denials branch isn't in the project either. Both branches will open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName. That page is where the user can actually grant the permission. The extra "element_name" stays on the first intent; the system screen ignores it, which does no harm.

Edge cases: a missing or empty "custom_crop_input_uri" extra still toasts and finishes, and the return stops loadImage from running. The permission result still reads only grantResults[0] and permissions[0], and deniedCount still counts per instance with the threshold at three. A second tap on Next while the first save is running would launch handleCropResult again. The progress view probably covers the button, but that is worth checking.

Other places move with this. The create-signature screen gets an import button, the crop and camera launchers, and a clear path out of image mode. The result listener drops AnalyticsLogger for EventsTree.logScreenView and saves the bitmap through SignatureBitmapSaveCoroutine. The test should drive the whole path under Robolectric with native graphics. It should start CreateSignatureActivity, call openGalleryPicker with request code 1, and feed back a result holding a file Uri for a 200×100 PNG. It should assert that the next started activity is CustomCroppingActivity, then build that activity from the intent, wait until nextTextView is enabled, rotate a quarter turn and press Next. Finally it should check that the cropped signature returned to the creator is turned (height and width swapped) and saved.